The shared helpers for showing a loading indicator and building avatar image options go by a different name in almost every adapter and fragment. In the product comment list it is one pair of names, and elsewhere it is showLoading, showProgress, createDisplayOptions or getDisplayOptions. The same happens with the dip-to-pixel helper. Each feature looks like it has its own helper, which makes reading and maintaining the code harder. I want one name for each helper, used the same way everywhere. Nothing users see should change.

In this comment adapter the constructor builds the avatar options through ImageLoaderHelper.createDisplayOptions with R.drawable.default_round_head as the placeholder. There are two network actions: reporting a comment and marking it useful. Each one calls showLoadingDialog(context) before it starts the request. Every branch of the HttpUICallback then calls dismissLoadingDialog: dataEmpty, exception, failure and success. The report path only starts the request when reportDialog.getEditContent() is non-empty. An empty reason still just prompts the user and leaves the dialog open.

The problem is not in this file's logic. The same operation goes by several names across the codebase. NewsCommentListAdapter uses getDisplayOptions and showLoading, TopicListAdapter uses createDisplayOptions and showProgress, and VideoFragment uses showLoadingDialog. I am settling on ImageLoaderHelper.getDisplayImageOptions for the image options and on the showNormalProgress/dismissNormalProgress pair for the progress indicator. Probably the base classes MyBaseAdapter and BaseFragment provide that pair, but I still need to confirm where it is declared.

I could keep the old names as thin aliases that forward to the new ones. That would shrink the edit, but it keeps every name alive and the confusion continues. A straight rename at every call site is what makes the names actually consistent. It also means no old name can be left behind anywhere in the project. The other files need the same treatment: the topic and news comment adapters, VideoFragment, and the dip-to-pixel callers that move to UiUtils.dipToPx. Further files beyond those still need a sweep.

The edge case I care about most is the pairing of show and dismiss. In this adapter every callback branch must switch to dismissNormalProgress. If one branch kept an old name that quietly does something else, the spinner could stay stuck after a failure or an empty response. So I am renaming all four branches in both flows together. The rest of the behaviour stays as it is:
- the same placeholder drawable is passed,
- the "举报成功" toast on success,
- the failure toasts guarded by TextUtils.isEmpty,
- the captured positionValue used to update the clicked row in the useful-count success handler,
- the Gson parsing of CommentUsefulCountBean.

For verification, the build must compile with the old helper names gone, which catches any missed call site. Beyond that, a test should check three things. For both the report and useful-count actions, the progress indicator appears when the request starts. It is dismissed in each of dataEmpty, exception, failure and success. And the comment avatars still use default_round_head as the placeholder. A test for the empty report reason should confirm that no progress indicator appears and no request is sent.